The scheduler component factory carries noise: its setters cast parameters to the very types they already have. Its get() also copies each provider field into an untyped local before use. Clean this up so the factory reads plainly. How it builds DefaultScheduler stays exactly the same.

Two of the chained setters on SchedulerComponentFactory are a(tb1) and c(nc1). Each casts its argument to the parameter's own declared type before storing it in providerJ or providerI, so the casts add nothing. get() copies providerH through providerL into locals declared as Object. It then casts them back when it calls the DefaultScheduler constructor. Those locals only hide the field types and add an extra step.

I will drop the redundant casts in the setters and drop the locals in get(), so the constructor call reads the fields directly. The argument order is executor, backend lookup, work scheduler, storage, guard, and it must not change; the comment there already insists on it. The casts inside the constructor call probably still matter if the fields are wider than the constructor's parameters, so I will keep them. Each get() call should still build a fresh DefaultScheduler. A test should check that a() and c() still return the factory for chaining, and that get() still passes the providers in the same order.